The mux mapping popup editor is hard to read and easy to break. It reads table columns by bare numbers such as 0 and 1, opens its dialog with an unexplained `showIt(1)`, and is full of casts that add nothing. If the single-table model's columns ever move, this editor will quietly read the wrong cell. The same habits appear in the sibling panels and popup editors. I want this code to say what it means: which column it reads, where the dialog is placed, and no leftover casts. Behaviour must stay exactly as it is today.

In `PopupMuxMappingSetEditor`, `gatherChanges` walks the single-table model `smstm`. It reads the sample with `getValueAt(i, 1)` and the MID with `getValueAt(i, 0)`. Nothing at those call sites says why 1 is the sample and 0 is the MID. That knowledge lives in `SampleMappingSingleTableModel`, which already names its columns: its `getValueAt` tests `aColumn == COL_MID_NAME_INDEX` and returns the sample wrapper otherwise. The editor duplicates that layout with literals. `MappingSinglePanel` repeats the same literals in `clearMappings`, in name generation, when it sets up the column renderer and editor, in the counting loop and in the duplicate-name check. If one side changes, the other silently goes wrong. The gathered triplets would pair a sample with the wrong key, or the cast to `SampleWrapper` would fail at runtime.

The fix is to use `SampleMappingSingleTableModel.COL_SAMPLE_INDEX` and `COL_MID_NAME_INDEX` wherever a column of that model is addressed. The constants already exist on the model that defines the layout, so this is the most direct choice. A local constant in the editor would be a second copy of the layout. A row accessor on the model would mean new API for what is a naming problem.

I should confirm that `COL_SAMPLE_INDEX` is the column the old code reached with 1; the model's else branch suggests it probably is. The same thinking applies nearby. `MappingBothPanel` reads column 0 and should name it through `SampleMappingBothTableModelFlip.COL_UID1_NAME_INDEX`. `LinkedCellRenderer` reads the import flag from column 0 and should use `ResourceTableModel.IMPORT_COL`.

The casts are the second kind of noise. Inside the both and either branches, `getColInfo`/`getRowInfo` results are cast to `MIDSequence`. In the builder methods, `rowInfo.get(...)` and `colInfo.get(...)` are cast the same way. Each panel's `get()` result is cast to `JComponent`. If those methods and lists are already typed, which the compiler will tell me, the casts do nothing and only hide what the types are. Removing them also means a future type change shows up as a compile error instead of hiding behind a cast. The same applies to the `(Integer)` on `minOfMinEditDistances(...).getFirst()` in `MappingPanelImpl`, and to the temporary-variable-plus-cast in `PopupMuxMIDSetEditor`.

Third, `dialog.showIt(1)` appears here and in `PopupMuxMIDSetEditor`, `SmallSequenceEditor` and the generic popup editor. The 1 tells a reader nothing. It should read as `BasicDialog.PLACE_AT_MOUSE`, which must keep the same value as the literal so placement doesn't shift. These dialogs are modal and the `isClickedOK()` check follows `showIt`, so nothing else in that flow changes.

There is no new behaviour to test, so the point is to guard the mapping. A test for `SampleMappingSingleTableModel` should check that the MID-name column returns the `MIDSequence` and the sample column returns the `SampleWrapper` or null. Ideally it also checks that `gatherChanges` produces the same triplets as before: cleared cells give null samples and untouched empty rows are skipped. A check that the placement constant equals the old value would keep dialogs opening where they used to. Beyond that, a clean compile with the casts gone is itself the evidence for the typing. While I'm in the area, `CoverageCharts` has a map field named `nodeToToView` that is keyed by `Type`; renaming it to `typeToView` fits the same tidy-up.